The machine tests drive the player through a set of helper steps: placing a machine, opening its GUI, shift-clicking stacks in, drawing the screen, clicking and closing. Those steps live in a helper under the machines tile-entity package, so tests outside that package, such as the block test and the modifiable tile-entity test, have to reach into it. We want the player-step helpers available from one shared place that every test can use, and we want all machine tests to call them from there, with no change in what the tests check.

Today TileEntityDoppelOfenTest calls MachineHelper.place, open, shiftIn and close. It puts copper, planks and tin into the double furnace, checks the slots, lets the alloy run, checks the XP orbs and the bronze in the inventory, and closes the GUI. The test apparently sits in the same package as MachineHelper, because it uses the helper without importing it. BlockSEMMachineTest, by contrast, imports bribeRix.common.tileentity.machines.MachineHelper explicitly. That shows the helper is really general player-action glue that is parked in a machines package.

My plan is to make these steps a shared utility, bribeRix.PlayerSteps, and switch every caller to it. I will not just widen imports of the old class, because its name and location suggest it belongs to the machine tile entities, while place, open, shiftIn, draw and click are about the player and the GUI. The method names and signatures stay the same: place returns a TileEntitySEM, open returns the Container, and draw returns a string for tooltip checks. That keeps the call sites a pure rename.

In this file that means importing bribeRix.PlayerSteps and replacing each MachineHelper call. The Saege, Melker, Muehle, BlockSEMMachine and Modifiable tests get the same treatment, and the old imports go where they exist. The assertions must not change, so the existing tests themselves pin the behaviour. Slot counts, block state switching, XP sum 3, bronze count 4 and the furnace turning back off after 100 ticks should all still pass. I still need to check whether anything else references MachineHelper before I remove or shrink it.